Linking a sub-device to the weather station builds slot entries from the device address and port as two hex digits each, for example "1a03". When the address or port is a single hex digit, it should be padded with a leading zero. Instead the padding goes through a colour-parsing helper. Entries must come out as the intended four-character text, or linking writes wrong slots.

In SubDeviceLinkTask, both the single-slot search and the per-port loop turn subDeviceClicked.addr, and the port number c, into hex with Integer.toString(..., 16). When the result is one character long, they pass it to AppUtils.parseColorString('0', ...). Elsewhere that helper is exposed as a colour parser returning an int, taking a prefix and raw colour text. That is the wrong tool for building a string such as "0a". The intent, stated in the nearby comments, is plain concatenation of '0' in front of the digit. So I am switching all three call sites to TransformUtils.concatChar('0', ...) and importing app.helpers.TransformUtils. That function's name says what is meant. I still need to confirm that it returns the joined string.

Only the length-1 case is padded, and I keep that. Addresses and ports that already have two digits pass through unchanged. I am not altering the slot-0 rule for models c0, d0 and g0, or the search loop over controllerNum. A test should pin down these cases: address 0x1a with port 3 yields "1a03", address 0x5 yields an entry starting "05", and port 10 becomes "0a" rather than a number or a bare "a".